The stove tests have two gaps. Nothing checks that dragging a temperature arc is refused while the device reports a fault: it should show the "device error, no action" toast and leave both the displayed and the stored floor temperature unchanged. Also, the timing-schedule test picks hour blocks by fixed adapter position, which fails or misfires whenever those rows are not laid out. Both need fixing.

The schedule test looks up adapter positions 8 and 9 in recycler_time_block_01, then clicks the v_space view inside each row. findViewHolderForAdapterPosition returns null for any row the RecyclerView has not bound, so the `!!` crashes whenever the list's height leaves those rows off screen. Fixed positions also tie the test to the adapter's internal layout, not to what the user sees. I want to find each row by its visible label, "08:00" and "09:00", which are the blocks 07:00–08:00 and 08:00–09:00. The expected times stay "[7,8]". For the lookup I use StartApp.withText. The matched text view is probably not itself clickable, so I walk up the parent chain until I reach a clickable view and click that. If no label matches, the error reports childCount, itemCount and height, so a failure points straight at the layout.

For the fault case, I set faultRecord to "3", let the screen settle, and touch the top of device_arc_left. The test must pin three things: the toast equals toast_device_error_no_op, tv_left_value still reads "60", and the stove's floorTemperature property is still "60". Together these show that neither the UI nor the device changed.